The video playback screen always plays the bundled sample clip, even when a caller passes in a specific video, such as a robot's own video from its detail page. The screen should play the video it is given. It should fall back to the bundled clip only when none is passed.

Right now VideoViewPlayFragment reads videoURL and coverPath from its arguments. Then it unconditionally overwrites videoURL with the raw resource URI for R.raw.bac_chaijiaozuo. Whatever the navigating screen supplied is therefore ignored. Only the cover image honours the arguments. The fix is to keep the passed videoURL and substitute the raw URI only when videoURL is null. That covers two cases: arguments are missing entirely, or they lack the "videoURL" key. I'm not changing the callers or introducing a separate "use bundled clip" flag. Null already cleanly means nothing was passed, and that keeps the existing default behaviour for screens that navigate without a URL.

GSYVideoManager.enableRawPlay stays enabled unconditionally. The URI may still be a raw resource, and I'm assuming it's harmless for file or asset URIs, though that's worth a look. The comments need rewording so they no longer claim the URL is always replaced. A test should open the detail page, tap the video item, and assert that the media player receives the robot's own video path rather than the raw clip.